The scene menu's message handler dispatches on bare integers (3, 4, 5, 6, 8, 9, 16, 17), and the download progress receiver posts 17 the same way. The names for these codes already exist in the menu class but aren't used. It's hard to tell what each case does or to change a code safely. Senders and the handler should refer to the codes by name, and behaviour should stay exactly the same.

Today MessageHandler switches on numeric literals. Case 3 reloads scenes, 4 refreshes the grid, 5 measures it, 6 shows the "applying" progress message, 8 dismisses progressDialog, 9 toasts resource_not_ready, 16 refreshes local views and 17 handles a per-scene state change. DownloadProgressReceiver posts 17 for progress, failure and pause. SceneMenu already declares REQUEST_REFRESH, BIND_LOCAL_SCENE_VIEWS and the rest with those same values, but as private static final, so neither class can see them. The numbers have likely drifted from their meaning. BIND_SCENE_VIEW is the case that measures the grid, and HIND_DOWNLOAD_DIALOG is an odd name for dismissing a dialog. Reusing the existing names keeps one source of truth. Defining duplicate constants in the handler would not.

I'll drop private on those constants so they become package-private. That is enough because the handler and receiver probably sit in the same package as SceneMenu; I still need to confirm that. Then I'll swap the case labels and the receiver's postMessage(17, …) calls for the names. Every case label must stay a compile-time constant, so the fields stay static final with literal values, and the values don't change. Case 7 has no constant here, so I'll leave it alone. Other senders of these codes still need a search. A test should check that each named code still triggers the same action, for example that NOTIFY_STATE_CHANGED with a String sceneId still reaches the state-change branch.